In the sports filter dialog, ticking or unticking a sport changes the app's shared sport flags immediately. Pressing Cancel therefore does not undo those ticks: the next time the dialog opens, it shows the abandoned choices as if they had been saved. Only pressing Ok should change the saved filter. Cancel should leave it exactly as it was.

Today the dialog hands `MainActivity.sportsFilter` straight to `setMultiChoiceItems` as the checked-items array. Each tick in the click listener also writes `MainActivity.sportsFilter[which]`. Every toggle lands in the shared static flags at once, whatever button ends the dialog. The dialog framework probably writes into the array it is given as well, so I cannot just drop the writes in the listener. The dialog has to be given an array it owns.

My plan is to clone `sportsFilter` into a local `checkedSports` when the dialog is built, and pass that to `setMultiChoiceItems`. The listener will toggle `checkedSports`. The positive button will copy it back into `MainActivity.sportsFilter` with `System.arraycopy` before calling `onSportsSelected`. Because the clone has the same length, the copy-back covers every slot. Cancel then needs no code at all, since the copy is simply dropped. A test should open the dialog, toggle a sport, cancel, reopen it and expect the earlier ticks. It should also check that Ok still commits the new choice to the flags.